When a theme zip download breaks off partway, the background theme download service should not stall or leave debris. Today a broken transfer can stop the remaining categories from downloading and can leave a half-written zip in the category's temp folder or a half-unpacked theme folder. The service should discard what broke, skip that theme, and carry on with the other categories. The first-launch sync of new themes from the app settings should also hold for every category list, not only Creative. Tests should cover both.

The settings-sync test in ServicesTest currently adds an extra theme, Iris.zip, only to the Creative list in the served settings.json. It then checks that Creative gains the Iris row and that the first five categories keep only the base theme zips. That proves the sync for one list. It says nothing about whether the other category lists are read and extended the same way. I want the test to add Iris.zip next to Haze.zip in every category in ContentServer.CATEGORIES and to expect the Iris row in each of them. The wait still keys off Creative reaching nine rows. That probably works only because the sync writes all lists in the same pass. I should confirm this before relying on it, or the assertions for the other categories could race.

The larger gap is what the theme download service does when a transfer fails mid-stream. I suspect the download loop lets the I/O failure escape, or unpacks whatever landed on disk. Either way the later categories never get their files, and a partial temp/Blossom.zip or a broken Blossom folder is left behind. Those leftovers matter because other code decides "downloaded or not" from the presence of these folders. The editor change alongside this already has to tolerate a category that holds only its temp folder.

I could simulate the failure with a URL that does not resolve. That only exercises the connect-error path, not a stream that ends early. The truthful case is a server that sends half the file and drops the connection, which is what AppHost.breakingServer provides on the loopback address. I point only the PhotoEffects address at it through AppPrefs.setPhotoEffectURL and leave the other categories on the normal content server. Then one broken category and the healthy ones share a single service run.

For setup, I insert a Blossom.zip row with LockFlag '0' into LightLeaksPhotoFrames for every category, so the service has something to fetch everywhere. I make sure the content server is up. I run the four CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR calls the same way other tests prepare the app's per-category settings. Then I create ThemeDownloadService through Robolectric. I use Blossom deliberately, because a theme service left running by an earlier test could otherwise write the same Aurora or Haze files and make the asserts lie. A comment should say so.

The test waits until PhotoFilters/Blossom/def.json exists. That shows the service got past the broken category, or at least did not stop because of it. It then asserts that PhotoEffects/Blossom does not exist and that PhotoEffects/temp/Blossom.zip was removed. One edge case is ordering. If PhotoFilters happens to be processed before PhotoEffects, the wait alone does not prove the loop continued past the failure. The absence checks still pin down the cleanup, though, and I may want to confirm the service's category order. Another edge case is a failure after the zip is complete but during extraction. That is a separate path, and this test does not cover it.

The service fix itself needs a catch around each theme's transfer that deletes the temp zip and moves on. The grid and pager downloads in the theme store need the same treatment, which ThemeStoreTest covers for its own paths. ThemeStoreTest also now seeds every category, so these tests agree on the category list.